The logout dialog's confirm button is built inside the file browser's merged content lambda, as its kind 0, next to UI for the file browser and video list that has nothing to do with accounts. I want that button to be its own piece of account UI, used by the account menu's logout dialog, while logout and the file browser work exactly as before.

FileBrowserContentLambda has a four-argument secondary constructor taking the auth manager, a first state, the context and a second state. It forwards them to the primary constructor as (manager, firstState, secondState, context, 0), so the context is stored in `fourth` and the second state in `third`. In invoke, kind 0 emits a TextButton whose onClick is ClickHandler(first, second, fourth as Context, third, 3) and whose content is AuthButtonLabels.label. That is the only reason this class imports Context and BiliBiliAuthManager.

I'll move the secondary constructor and the kind 0 branch into a small standalone composable class and have the account menu's logout dialog call it. I'm keeping the odd storage order, with the context in `fourth`, so ClickHandler still gets the manager, the login state, the context, the dialog state and kind 3 in that order. Fixing the order at the same time could quietly swap the two states. Once the branch is gone, the two imports can go too. Kind 1 and the other kinds stay as they are.

I still need to check that nothing else builds FileBrowserContentLambda with kind 0 through the primary constructor, because that would now probably render nothing. A test should check that confirming logout calls ClickHandler with exactly those arguments, and that the file browser kinds still render.